Pressing Refresh on the uninstall list while applications are still loading in portions can leave the list wrong. Some applications show up twice, or the list keeps growing after the refresh. After a refresh, each installed application should appear exactly once, in sorted order, once loading ends. A failed size query for one application should also stop hiding the rest of its portion. When a size query fails, that application should show a size of 0 rather than whatever figure was left from an earlier one. Users rely on this list to decide what to uninstall.

The list loads in portions. Each portion task runs getDownloadedApplications on a background thread and calls displays.addAll from inside doInBackground. Then, probably in the lines that follow, it advances portionStartNum and sets listIsComplete once that passes the size of applications. onPostExecute redraws the list and, while the list is incomplete, presumably starts the next portion. updateTaskList resets listIsComplete and portionStartNum and rebuilds the list, but it does nothing about a task that is already running.

That gap is the cause. A task that started before the refresh still adds its portion to the fresh displays, and its onPostExecute starts yet another portion. Meanwhile the refresh starts its own chain from the first application, so two chains feed one list and entries repeat. On top of that, displays is modified off the UI thread while the UI thread may be reading it.

My fix is to call resourceThread.cancel(false) at the top of updateTaskList and to move the addAll into onPostExecute. doInBackground then only returns the ArrayList<IconText> it built, and onPostExecute casts it back and adds it. AsyncTask does not call onPostExecute for a cancelled task, so one cancel stops the stale task from adding its portion and from starting another. I pass false because there is no need to interrupt a thread that may be blocked on a package-size query. Its result is simply dropped. I considered a separate flag or generation counter checked in doInBackground, but the task's own cancellation already provides that check, and moving the list mutation onto the UI thread fixes the threading of displays as well. The listIsComplete check moves with addAll into onPostExecute.

Two smaller problems sit in the size lookup. currentPackageSize is written from the onGetStatsCompleted callback, probably on a binder thread, and read by getPackageSize on the loader thread, so it needs to be volatile to be seen reliably. The callback also ignores succeeded, so a failed query stores whatever packageStats contains. I want a failed query to give 0. In getDownloadedApplications the try wraps the whole loop, so one exception, including one from a size query, drops every later application in that portion. I move the try inside the loop so a failure skips only the application that caused it.

Some edge cases remain. resourceThread is null before the first load, so the cancel needs a null check. Cancelling a task that has already finished does no harm. The unchecked cast in onPostExecute is safe because doInBackground only ever returns that list type, so I suppress the warning there.

The test needs more applications than one portion holds (the comment's example suggests 20 per portion), so it installs App 10 through App 34 next to the existing ones. It opens the tabs and waits until the list adapter changes, which means the first portion is shown and the next is loading. Then it presses Refresh and waits for the title progress bar to become GONE. Finally it checks that the names read Alpha, App 10 through App 34, Beta and Task Manager, each once, in order. That pins down both the duplication and the sort across portions.